Several places in the app still build plain white or black text colours by parsing hex strings at runtime, for example the un-liked state of the like label in the left-to-right player popup. It should use the platform's built-in colour constants instead, so the code reads more clearly and skips needless string parsing.

In LeftToRightPopup, the like label gets its text colour in two places. One is when the liked state toggles. The other is when a new item loads, which also fetches the album art through Glide and calls loadLrc. In both, the un-selected branch calls Color.parseColor("#FFFFFF"). That is exactly Color.WHITE, so parsing a string there only adds work and noise. I'm switching both calls to the constant and leaving the pink "#FF5B69" selected colour alone, since no named constant exists for it. HomeFragment's black tab text and the privacy-text helper's black base colour get the same treatment: Color.BLACK replaces "#000000" there, while the purple highlight keeps its hex string.

The pixel values don't change, because Color.WHITE and Color.BLACK are both fully opaque, just like the parsed strings. Behaviour should therefore stay identical. If a test exists, it only needs to check that the un-liked label's text colour still comes out as opaque white after a toggle and after a new item loads.